The VideoPlayer class calls Glide and EventBus through short, unclear names: `i_2.b(...).a(...).a(...)` to load the cover image, and `EventBus.getDefault().d(...)` to post the subscription tracking events. These names do not match the libraries' public APIs, so the code is hard to read and may not build against the real artifacts. It should use the documented Glide and EventBus calls with the same behaviour.

VideoPlayer imports `com.bumptech.glide.i_2`. When `coverUrl` is not empty, it loads the cover into `viewHolder.ivBackground` with `i_2.b(context).a(coverUrl).a(...)`. When `fromPage` is "订阅", it posts `AccountToken` events with `EventBus.getDefault().d(...)`, once for the play button and once for the seek bar drag. Glide's public entry point is `Glide.with(context).load(url).into(view)`, and EventBus publishes with `post`. So I map `b`→`with`, `a(url)`→`load`, `a(view)`→`into`, and `d`→`post`. I swap the import for `com.bumptech.glide.Glide`.

I map only these calls one to one and change no logic. The empty-URL guard, the "订阅" string checks, `startPlayback`, and `seekTo(seekProgress, 32)` all stay as they are. The Q&A adapters need the same kind of renaming for Glide, the rx `Subscriber`, and the rxlifecycle `LifecycleProvider`, so I should check other files for leftover `i_2` or single-letter calls. QAItemMoreAdapter still has `new i()` with only a `Subscriber` import, and that probably needs a look. A build against the real Glide and EventBus jars is the main check. I should also confirm that both tracking events still reach their subscribers and that the cover still loads.